Presenter factories such as MyInterestInfoPresenter_Factory declare their app-manager dependency with the unclear type com.jess.arms.b.d rather than the framework's named com.jess.arms.integration.AppManager. That makes the wiring hard to read and inconsistent with the rest of the integration code. Every factory should declare the readable AppManager type so the dependency graph is clear and consistent.

MyInterestInfoPresenter_Factory takes six providers: model, view, RxErrorHandler, Application, ImageLoader and the app manager. The app manager is the odd one out, typed as Provider<com.jess.arms.b.d>, and the opaque name says nothing about what it is. The same type turns up in three places: the appManagerProvider field, the constructor, and the static create method. The other presenter factories, including MainPresenterFactory, LoginPresenterFactory, LoginByCodePresenterFactory, ModifyUserAvatarPresenter_Factory, NewActivitiesDetailPresenterFactory and MyAddressPresenter_Factory, have the same problem. I'll switch every occurrence to com.jess.arms.integration.AppManager, keeping the fully qualified form the code already uses instead of adding an import. This is a type rename only. Parameter order and the way create forwards its arguments to the constructor stay as they are.

Other code will need a look. The presenters' own constructors and whatever builds these factories must agree on the AppManager type, so those probably change in step. I also need to check that com.jess.arms.integration.AppManager exists with the members presenters rely on. A compile of the module is the main check. A small test could build one factory through create and confirm get() yields a presenter wired with the supplied AppManager.